The chapter directory view's bottom batch-download panel is wired to the suspend panel's older click-listener interface, callback and content setter. The epub directory view uses yet another set of names for the same panel. The two directory views should talk to the suspend panel through one consistent listener interface, one click callback and one content setter. The chapter directory then builds against the panel as it stands. Its batch-order button still shows the styled label with the grey or red download icon, and still reacts when tapped.

Right now the chapter directory view implements SuspendPanelLayout.OnSuspendPanelClickListener and overrides onBottomPanelClick(View, int). That callback switches on the position, and case 1 handles the batch button. The view fills the panel with setPanelButtons(null, null, styledText, drawable, null, null) in two places. The first is at setup, with the red download icon. The second is in the refresh path. That path adds a grey foreground colour and the grey icon in one branch, and a red colour and the red icon in the other. The epub directory view talks to the same panel through OnQDSuspendPanelClickListener, onSuspendPanelClick and setPanelContent. So each caller is written against a differently named API for one widget, and they cannot all match the panel at once.

I'm settling every caller on one naming: the OnPanelButtonClickListener interface, an onButtonClick(View, int) callback and a setButtonContents setter. I'm not keeping aliases or adapter shims inside SuspendPanelLayout. Shims would leave several ways to do the same thing and keep the confusion alive. Renaming the callers keeps the panel's API small, and the @Override on the callback makes the compiler report any caller I miss. Registration still goes through setOnQDSuspendPanelClickListener(this). That name stays as it is here, so the view must still satisfy whatever type that method expects. I need to check that in SuspendPanelLayout.

The behaviour has to stay the same. The six arguments keep their order, with only the third and fourth slots filled. The body of the callback, including the position 1 case and its limited-time-free handling, stays as it is. setBtnLeftVisible(false) and setBtnRightVisible(false) stay too. Only the names change. The epub directory view gets the same rename in the same pass. Any other class that implements the old interfaces or calls the old setters probably needs it as well, and I still need to search the project for them.

A test should pin down a few things. Tapping the middle panel button delivers position 1 to the chapter directory's callback, so the batch flow starts. At setup the panel shows the red download icon with the batch label. The refresh path still swaps between the grey and red icons and label colours according to its branch condition. A compile-level check that both directory views implement the panel's single listener interface would catch a future drift.